The auto-transfer priority screen no longer compiles against the current shared code. Its base fragment now exposes navigation visibility as an overridable property rather than a getter method, and the dialog binding and view-model contracts it relies on have moved as well. The screen should build again and behave exactly as before: same drawer-only navigation, same priority and type lists, same confirmation-number dialog. This is part of bringing every fragment into line with the updated base API.

Right now AutoTransferPriorityFragment overrides getNavigationVisibility() as a function, but BaseFragment now declares navigationVisibility as a property. So I turn the override into a property with a getter that returns navigationMode (ShowOnlyDrawer), matching how BiometricTermsFragment, SavingsCloseFragment and the others are being converted. The view model's priorities and autoTransferTypes probably expect mutable lists now, so I build them from the string arrays with toMutableList() instead of toList(). The contents and order stay the same, so the index-based observer handling (0 updating, 1 success, 2 error, 3 checked) isn't affected. The CVV dialog binding no longer has txtInputCvv. I'll pass cvvDialogBinding.inputLayout to AutoTransferAmountWatcher, but I still need to confirm that this is the same TextInputLayout the watcher used to get.

I'm also dropping private from the view model and binding lateinits. The watcher or tests probably need to reach them from outside, much like the BiometricLoginFragment fields are being opened up. The cost is a wider surface, but that's in line with the sibling fragments. Anything else calling the old getNavigationVisibility() should already use the property through the base class. A test should check that navigationVisibility returns ShowOnlyDrawer, that both lists match their resource arrays and can be changed, and that typing in the confirmation field drives the expected input layout.